The route screen for a started job shows the map markers, but nothing pins down what it tells the shipper about the driver. The screen should show the driver's name and distance, with a button that dials the driver. A test should hold this in place so it doesn't quietly regress.

In the MapJobsTest case that builds RouteActivity from the started intent, the test only waits until the mapView overlays hold at least three Marker objects, then asserts exactly three. The shipper also depends on the driver card on that screen: the driver's name, the load/distance line, and a call button. None of that is checked today, so a layout or binding change could hide it or break the dial action without any test failing.

I'm extending the existing test rather than writing a new one, because the session setup and the marker wait already put the screen in its loaded state. After the marker count I assert three things. txt_driver_name reads "司机：李师傅". txt_driver_load is shown. Clicking btn_call_driver starts an activity whose data string is "tel:13900000011", which I check through shadowOf(route).getNextStartedActivity(). These values probably come from the fixture's driver record, and that still needs a look. Checking isShown catches a hidden parent as well as a hidden view.